The material list adapter is written against classes and methods with single-letter names whose meaning is unclear: the base adapter, the paged list type, item lookup, list submission, callback registration and binding execution. It also points at layout resources and a binding field whose names no longer describe the rows they build. The adapter should read as ordinary paging-library and data-binding code, with image-grid rows and video rows inflating clearly named layouts. Behaviour must stay the same: the first page goes in directly, later pages arrive through the sorted callback, and type-3 rows show the image grid. Otherwise the code is hard to maintain.

Right now MaterialAdapter extends a class called r and takes pages typed as p. It fetches rows with a(position), submits the first page with b(page), registers later pages with page.a(page.h(), ...), and flushes bindings with binding.e(). I can work out what each of these does from how it is used. The call that takes a position and returns a MaterialItem is item lookup. The call in the first-page branch is submission. The two-argument call on the page, whose second argument is a MaterialSortedCallback, is callback registration against a snapshot. None of the names say any of this, so every reader has to work it out again.

The way to fix this is to use the real types: PagedListAdapter as the base, PagedList for the page parameter, and getItem, submitList, addWeakCallback with snapshot(), and executePendingBindings. I could instead keep the short names and wrap them in private helpers with readable names, or just add comments. Either would leave a second vocabulary next to the library's. The adapter also already talks about submitting pages and item types in its comments, so naming the library calls directly lines up the code with what it says it does. The search result, meeting goods and after-sale record adapters follow the same pattern and are moving to the same names. The after-sale one also switches its diff callback type to DiffUtil.ItemCallback. Keeping all of them consistent is most of the point.

The layouts get the same treatment. The image-grid holder currently inflates R.layout.material_item through MaterialItemBinding. The single-row holder inflates R.layout.material_item_3. Type 3 is the image-grid row, so those should be material_item_image and material_item_video. The grid's inner list is imageRecyclerView on the binding and becomes recyclerView, which has to match the id in the renamed image layout. The layout files and the generated binding classes (MaterialItemBinding, MaterialItemBinding3) still need a look to confirm that the ids and the binding class each layout produces match what the holders cast to. A mismatch there would only fail at build time or inflate time.

Behaviour should not move. In submitItems, the initialized flag still gates things: the first call sets it and submits directly, and every later call registers a MaterialSortedCallback on that page's snapshot. The flag is never reset, so a fresh adapter instance is the only way back to direct submission. I am not changing that here. getItemViewType still returns the item's own type when getItem finds one. onBindViewHolder and onCreateViewHolder both still branch on the literal 3, and they must keep agreeing or the holder casts break. Inside the group holder, the 6-column GridLayoutManager, the span lookup, the spacing decoration, the 250 dp width and the four-image case stay as they are. Only the field they are applied to gets its new name.

There is one subtle point with addWeakCallback. It holds the callback weakly, so MaterialSortedCallback still has to be kept reachable somewhere, as it presumably is today. The rename does not change that, but it is worth checking that the callback class itself was updated to the new PagedList type, because it receives the page.

For tests, I want the first submitItems call to go through submitList and a second call to attach a callback instead of replacing the list. A type-3 item should produce a MaterialGroupViewHolder inflated from the image layout, whose recyclerView has the grid layout manager and adapter attached. Any other type should produce a MaterialItemViewHolder from the video layout. Binding either holder should execute pending bindings immediately, so the bound item is visible before the next frame.